Saving the K-line share image to the gallery can fail partway through. The MediaStore row may already be created when opening the output stream returns null, compress returns false, or something throws. The user then sees the "save failed" toast, but an empty or broken image entry stays in their gallery, and on Android Q and later it can stay stuck as pending. When a save fails, nothing should be left behind. Only a complete image should ever show up in the gallery.

Right now the save routine runs everything inside runCatching. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, compresses the bitmap as PNG, and on Q and later clears IS_PENDING with an update. Any null, false or throw makes ok false and the failure toast shows. The uri is local to the lambda, though, so once insert succeeds a later failure has no way to undo it. The half-written row stays.

I want to keep the single runCatching and its early returns as they are. So I'll declare a nullable Uri outside the block and set it right after a successful insert. I'll rename the local to inserted so the non-null value is used inside and doesn't shadow the outer var. After getOrDefault, if ok is false and uri is set, I call contentResolver.delete. I wrap the delete in runCatching too, because a failing cleanup must not crash the dialog or hide the failure toast. Deleting in a finally inside the block would be awkward with the return@runCatching exits, and the result is already known outside. I also update the comment so it describes the cleanup.

Edge cases. If insert returns null, uri stays null and nothing is deleted. If the failure happens at the IS_PENDING update itself, the row is removed as well, which is correct. A test should fake each failure point: null stream, compress false, and a throw from update. It should check that delete is called with the inserted uri, that it is never called on success, and that the toast reflects ok.